The after-sale activities have renamed their injected fields. ServerResultActivity now reads `accountCase` rather than `afterSaleCases`. Its members injector still writes the old field name, so it no longer compiles and the case object never reaches the activity. Injection needs to target the current field again so the result screen can submit, cancel and query applications.

Right now ServerResultActivity_MembersInjector implements dagger's MembersInjector<ServerResultActivity>. Its static injectAfterSaleCases assigns straight to `instance.afterSaleCases`. The activity code calls `accountCase.submitReturnResult`, `cancelApplication` and `queryApplyAvailable`, so the field it uses is `accountCase`, and the injector writes a name that no longer matches. I'll point the assignment at `accountCase` and keep the method name and parameter as they are, because callers probably reach it through injectAfterSaleCases. The sibling injectors get the same fix against their own field names: `accountCase`, `saleCase`, `afterSaleCase` and `iconRepository`.

I'll also drop the `implements MembersInjector` clause and the dagger import. The class only provides a static helper and has no injectMembers override. The other injectors take the same shape, so they stay consistent. The write is direct with no null check, and the doc comment already says so. That means `accountCase` must stay non-private and in this package. A test should check that after injectAfterSaleCases, the activity's `accountCase` is the same instance that was passed in.